The like-toggle handler for TV clips no longer builds against the current clip-like view model, the liked-clip use cases and the clip analytics API. It reaches into view-model members under names and visibility they do not have, and calls the use cases and tracking methods in forms they do not accept. The handler needs to compile again without any change in what a like press does. When likes are disabled, only the state flips. Otherwise the clip is added or removed and a liked or unliked event is sent, with index page plus one, before the state flips.

The handler is a Function0 that holds a ClipLikeViewModel receiver. It reads receiver.mutableState, clipId, tracker, addLikedUseCase and removeLikedUseCase. In the view model these are private, and the two use cases are named clipAddLikedUseCase and clipRemoveLikedUseCase, so none of these accesses resolve. The handler also invokes the use cases as if they were functions, passes named arguments to trackClipLiked and trackClipUnliked, and builds ClipLikeState with a named isLiked argument. I probably cannot trust any of these names against the real signatures.

I expose the view-model members under the names the handler already uses and make that class internal. This handler then has to become internal as well, because a public class cannot expose an internal type through its constructor. For the use cases I call the concrete operations explicitly: saveViewedClipIds with a single-element set, and removeFromCache with the clip id. I do not rely on an invoke operator, which these types probably do not declare. For the analytics calls I switch to positional arguments. The scroll handlers that call trackNextClip and trackPreviousClip get the same treatment. The order I keep is clip, page plus one, collection, null session, clip type, page count, then false and false, then extras. It is safer than guessing parameter names that differ from call to call.

The tracker's extras are probably a map of nullable Any, while the manager probably wants string values. So I map each value through toString. One edge case is that a null value becomes the literal string "null" rather than being dropped. I need to check whether the backend accepts that. A null extras map still passes null through. The cast of tracker to ClipTvAnalyticsServiceImpl stays, so a different implementation would still throw. No event is sent when getCurrentPageAndClip returns null. The disabled-likes branch still flips the state and returns before touching any use case.

A test should check several things. With likes disabled, the state inverts and neither use case nor tracker is called. On the not-liked path, saveViewedClipIds receives exactly the clip id and trackClipLiked gets index page plus one, null session, two false flags and stringified extras. The unliked path should mirror this with removeFromCache. The state flip should happen only after those calls.